When writing a log with photos, a failed image upload can leave the progress dialog spinning with no message. This happens on some failure paths, including the retry path during multi-upload and the first-image case. Every upload failure should close the progress indicator and tell the user which photo number failed, so they are not stuck waiting.

Right now, when a photo upload fails in the multi-upload branch, the toast "第N张照片上传失败" appears, with N taken from sendImgNum + 1. But closeProgress is never called there, so the spinner stays up. There are also two nested conditions, one in the callback chain near the retry via uploadImg(integer1, bitmap1, isMultiUpload) and one in the first-image path around line 1185. Each handles only the success case, where the bitmap and tag are usable and the next upload starts. When that condition is false, nothing happens: no dialog dismissal and no feedback. The screen just hangs.

I'll add a plain else to each of those conditions that calls closeProgress(null) and shows the failure toast. I'll also add closeProgress(null) before the existing toast. For the nested case, I reuse the sendImgNum + 1 numbering so it matches the existing message. The first-image path says "第1张". I'm choosing not to restructure the upload chain into a shared failure handler, because local else branches keep the change small. A test should force each failure branch and check that the progress dialog is dismissed and the correct photo number is shown.